The render test class checks only the outline style memo and the armour path cache. Nothing covers what happens when a leaked render target is reported. Freeing a render target needs the GL context, so a report made off the render thread must not touch GL at that moment. It should hand the work to the render thread instead. I want a test that pins this behaviour down, so a later change cannot start making GL calls from the wrong thread unnoticed.

Today the render test class is a set of plain unit tests: it builds a Style and checks OutlineStyleMemo, and it formats armour paths and checks ArmorPathCache. It never starts the game, so anything that goes through Minecraft.getInstance() is out of reach. To test RenderTargetLeaks.report I need a client instance whose pending task queue I can read. I'll launch the game once for the class in a @BeforeAll with Game.launch(Dist.CLIENT, null), the same way the packs test now does. I'll also put the scene that touches mixin targets in a nested static Scenes class, following that test's pattern, so the code that runs against the launched game is kept apart from the plain tests.

The test itself reads Minecraft.getInstance().getPendingTasksCount(), then reports a fake leak named "LeakedTarget" (16 by 16, with made-up ids 5, 6, 7), and asserts that the count has gone up by exactly one. That pins down two things. First, the report queues exactly one task and does not run it inline. Second, it does no GL work on the calling thread, which would fail anyway without a context. A comment should say why nothing is freed here. The count is compared against a value read just before the call, so tasks already in the queue don't break it. It does assume nothing else adds tasks between the two reads, which seems probably fine in a test launch. The class Javadoc should also be updated to mention leaked render targets.